The item-click callback in com.jess.ui is an interface named ab with a single method a(int). The tutorial screen's click listeners implement it, and their intent is hard to read or search for. The callback needs a descriptive interface name and method name, so that the listeners say what they handle.

Today SubCategoryClickListener implements com.jess.ui.ab and overrides a(int position). That method looks up activity.themeCategories at the position, casts the entry to TutorialCategorySubDTO and passes its ID to openTutorialList. Nothing in the names says this is an item click. I'm giving the interface in com.jess.ui a new name that states its role, with a method onItemClick(int position). It keeps the same single int parameter, which is the adapter position of the clicked item. I'm not wrapping ab in an adapter layer, because that would keep the opaque name alive.

Because the interface itself changes, every implementer has to move with it. That means this listener plus TutorialSelectCallback, SecondaryRecipeClickListener and BasicRecipeClickListener. Whatever invokes the callback, probably the selectable adapter view, still needs a look so it calls onItemClick. The bodies stay as they are, so the cast still throws if the entry is not a TutorialCategorySubDTO. A test should check that clicking position n opens the tutorial list for themeCategories.get(n)'s ID.